The ad request configuration class is named swldvmgwnu0. That name says nothing about its purpose, so every call site that builds a splash, banner, reward or pop ad request is hard to read. It should carry a descriptive name, used the same way in every caller, with no change in behaviour.

In loadSplash, ChipSplashActivity builds its splash request through swldvmgwnu0.Builder. It sets the ad code to SPLASH_CODE and the accepted size to screen width by screen height plus status bar height, then passes the result to AdManager.createSplash. The class is a plain builder-built request object carrying an ad code, a size, and in other callers a user id, action id, task id, orientation and an isOtherSplash flag. Its name is unclear, so I am renaming it to AdConfig in the same package. I am not wrapping or aliasing it, because a second name for the same type would only add confusion.

The rename affects more than this file. The other classes that import or use the type all need updating: the banner view, RedpackAdActivity, SplashAdManager, AdLauncher and PopAdView. That covers field types, method parameters and the VIDEO_ORIENTATION constants. Any AdManager method signatures that take the type probably need a look too. Nothing should change at runtime, so the check is simply that the project compiles and the splash request still carries the same code and size.